The category wallpaper screen's Firebase listener has leftover clutter. It keeps a throwaway iterator local, pulls in an import used only for that local, and casts each child snapshot that already has the right type. I want it tidied so it reads plainly, with no change in behaviour.

In WallpapersActivity's onDataChange, the code clears cat_list, then stores dataSnapshot.a.iterator() in a local Iterator purely to pass it to the c.d.e.o.a_2 constructor. It wraps that in a_2$a and walks the children, casting each next() result to b_2. The local exists only to feed one constructor call, and java.util.Iterator is imported only for it. The cast looks redundant: the same cast is being dropped in DoubleWallpapersActivity, which suggests a_2$a.next() already yields b_2. I should still confirm its signature so the bare assignment compiles.

I will inline the iterator call into the constructor, drop the cast, and remove the Iterator import. I will not rewrite the loop as a for-each over the iterable, to keep the change minimal. Behaviour stays the same: each child is still mapped to Single_Pojo_Model and added to cat_list in order. An empty snapshot still leaves the list cleared. A check that a multi-child snapshot yields the same list as before is enough.